The favorites listener for the cloud sync codes against the Firebase database through opaque identifiers: it implements an interface called w, uses types b_2 and c_2, and calls methods a, c and b. Nobody can tell what the code does without guessing. It should use the readable Firebase API names, and how it handles favorites and errors should not change.

Today CloudValueListener implements w, and it has two overloads both named a. One takes a b_2 snapshot: it marks notifications ready on CloudSync, casts snapshot.c() to a list of keys (null counts as an empty list), then reattaches the favorites listener. The other takes a c_2 error and logs databaseError.b() through Logger.logFailure. CloudSync registers this listener with a single-value read on the favorites path. So w is clearly ValueEventListener, b_2 is DataSnapshot, c_2 is DatabaseError, c() is getValue() and b() is toException(). I rename the two overloads to onDataChange and onCancelled. The same-named a overloads are exactly what makes this code unreadable.

This cannot be done in one file alone. CloudChildListener, CloudSync's references to DatabaseReference and DataSnapshot, and its child, addListenerForSingleValueEvent, setValue and updateChildren calls all have to move to the real names together, or the build breaks. Behaviour should stay identical. The ready flag is still set first, null still clears favorites, and the log tag and message stay the same. A test should check that a null value and a list value lead to the same favorites state as before, and that cancellation logs the exception.